If the user leaves the divert result screen while a lookup is still running, the request outlives the screen. Its progress dialog stays attached to a dead window, and when the request finishes it tries to dismiss that dialog and fill the web view of a screen that no longer exists. This can crash the app or leak the window. There is a second fault: when the server returns a page without the expected result table, the whole raw page is shown instead of the server-busy message. Leaving mid-request should be quiet, and a malformed page should read as a busy server.

Today both inner tasks, taskin and cancelurl, each create their own ProgressDialog in a task-local field. The activity therefore has no handle on a dialog that is still showing when it is torn down. When the task's onPostExecute runs after the activity is gone, it calls dialog.isShowing() and dismiss() on a dialog whose window is detached. It then goes on to configure webView or start the next step. I want the dialog to live on the activity, so that onDestroy can dismiss it and set a destroyed flag. Each onPostExecute then returns early when that flag is set. I prefer this to cancelling the AsyncTask, because a request already in execute() is not reliably interrupted, and the flag check is the simplest guard that works however far the task has got. The dialog field can be shared because these tasks run one at a time on this screen. Probably the same holds in the sibling webview screens, which get the same treatment. I also add the dialog dismissal to the coach-position and EMU screens.

The second fault is in taskin.doInBackground. responseData is assigned the full body before the substring that cuts out the result table. If either table marker is missing, indexOf returns -1 and substring throws. The catch only prints the trace, so responseData keeps the whole page and onPostExecute displays it. Setting responseData to null in the catch sends that case down the existing server-busy branch. The comments that describe the old fallthrough need rewording to match.

A test should rotate or finish the activity while the request is in flight and confirm there is no crash, no leaked-window warning, and no further UI work. A second test should feed a page missing one of the table markers and expect the busy message instead of raw HTML.